The friend profile screens each keep their own copy of the logic that updates an event's like state and like count after a like or unlike call succeeds. The project already has a shared helper for marking events liked. Because the logic is duplicated, the two screens can drift apart from each other and from that helper. All like updates should behave the same way. A repeated answer must never move the count twice, and the count must never drop below zero.

In this events tab presenter, addLike and removeLike call a private updateLike on success. It finds the event by id and returns early if the event is missing. It flips likeStatus and adjusts totalLikes by one only when the status actually changes, then calls notifyItemChanged. FriendProfileRedesignPresenter has an identical copy. The shared setLiked extension on MutableList<Event> does nearly the same thing and returns the position, or -1. However, it has no guard against an unchanged status, so a duplicate success would count the like twice. On unlike, it only decrements while totalLikes is above zero, which updateLike does not check.

I plan to drop both private copies and call events.setLiked in the subscribe lambdas. I notify the adapter only when the returned position is not -1. Before that is correct, setLiked needs the same early return updateLike has, for when likeStatus already equals the requested value. Its KDoc should say that a repeated answer counts once. One behavioural nuance: when the status is already set, updateLike still notified the adapter, and setLiked also returns the real position in that case, so the view is still notified. I want tests on setLiked for a missing id returning -1, a duplicate like or unlike leaving the count unchanged, and an unlike at zero not going negative.